The text-editing commands talk to the view refresher through two overlapping sets of names for the same jobs: attach/detach of span views, begin/end update versus prepare/refresh, and get/set text position. We want one consistent, span-oriented vocabulary across all commands so the undo/redo code reads the same everywhere and is easier to maintain, without changing behaviour.

PasteTextCommand uses the refresher in three places. In undo, when replacedText is non-null and non-empty and newEnd > start and newEnd >= 0, it puts replacedText back over the pasted range and calls attachSpanViews so the embedded object views come back. Otherwise, with the same newEnd bounds, it just deletes the pasted range. Redo and execute replace the range with the pasted text and then call detachSpanViews on replacedText, so views from the overwritten text leave the screen. The logic is sound; the issue is naming. Sibling commands use beginUpdate/endUpdate in some places and prepareView/refreshView in others for the same lock step, and separate getters/setters for a view's text position.

I am moving every caller to a single set: createSpans and deleteSpans here and in DeleteTextCommand and PasteWordCommand; lockContainerView and unlockContainerView with createObjectSpan and deleteObjectSpan in the view and image actions. deleteObjectSpan returns the position that undo needs. The ViewRefresher side has to match, and the remaining files still need a look for old names. A test should paste over text that holds an embedded object, then undo and redo. The view should come back on undo and be removed on redo. An undo before execute, with newEnd still 0, should leave the content untouched.